Paging through an SQLite list breaks after the first request. Each load writes the limit/offset clause back into the page entity's SqlStr, so the caller's base query is permanently changed. When the same entity is reused for the next page, or for the path that reloads all pages from the start, another limit/offset is appended to SQL that already has one, and the query fails or returns the wrong rows. The entity's query should stay exactly as the caller set it, so it can be paged repeatedly.

Both paging paths in SqliteListPage take entity.SqlStr, append "limit ... offset ...", and assign the result back to entity.SqlStr before calling SqliteUtils.select. The first path uses PageSize as the limit and (PageIndex - 1) * PageSize as the offset. The second uses PageIndex * PageSize as the limit and offset 0. The entity is then stored in currpageentity, probably so a later next-page or refresh call can reuse it. That reuse is what goes wrong. The stored SqlStr already carries a limit clause, so the next call produces something like "... limit 10 offset 0 limit 10 offset 10", which SQLite will not accept as one statement.

My fix is to build the paged SQL in a local pagedSql variable in each path and pass that to select. entity.SqlStr then keeps the unpaged query. I considered stripping an existing limit clause before appending a new one, but that means parsing SQL text, and it fails for subqueries or for a caller's own limit. Never mutating the field is simpler and leaves the entity's meaning clear. I also need to update the comment in the first path, because it currently documents the overwrite as intended. The PageIndex clamping against PageNum still mutates the entity, and that is fine: it is the page state, not the query.

It still needs a check whether anything downstream reads entity.SqlStr expecting the limited form. A test should page the same entity twice, for example PageIndex 1 and then 3 with PageSize 10. It should assert that SqlStr is unchanged after each call and that each executed query has exactly one limit clause with the expected values.